The CTA messaging exception factory does not compile. It passes named arguments `ctaMessage` and `status` to MaintenanceException, ForceUpgradeException and SafeModeException, but their constructors do not take those parameter names. The factory needs to build these exceptions again, so that server CTA error bodies reach users as the proper maintenance, upgrade or safe-mode messages.

Right now CustomMessagingExceptionFactory looks at the model's mode. For "MaintenanceMode", "ForceUpgrade" and "SafeMode" it builds the matching exception from model.text, the result of model.toCtaMessageModel(), and the HTTP status. It passes the last two as `ctaMessage` and `status`. The exception classes probably declare these parameters as `messagingModel` and `httpErrorCode`, so the named arguments fail to resolve. The fix is to use the declared names in all three branches. I'm keeping named arguments rather than switching to positional ones, because names guard against mixing up the model and the code, and I'm not renaming the exception parameters.

The interceptor around it also needs fixing. It has to refer to the factory as the object it is, not call a constructor. It needs a real Moshi with `adapter`, and `toCtaMessageModel()` called as an extension on the SSL fallback model. A test should feed each mode through createException and check the exception type, text, messaging model and HTTP code.